The mine module's resource class has no entries for a camera preview view or shutter button. It also lacks drawables for about/trend tab icons and their selectors, an audio pause icon, a voice stop icon and a message icon. New layouts and screens that use these resources cannot resolve them in code until they exist.

The R class holds one integer constant per resource, nested by type. The id class has entries like bot_cons, smart_refresh and rv_visitor, and the mipmap class has the mine_ic_auth and real-name icons. Nothing covers a camera preview or shutter button. There are also no about/trend tab icons or selectors, and no audio pause, voice stop or message icons. So code that refers to camera_preview, iv_shutter, mine_ic_tab_about_selector and the rest cannot compile. The fix is to declare these constants in the matching nested classes, next to the existing ones.

Each value has to be unique within its type. The new id values (0x7f0a013e and 0x7f0aff4e) must not match any existing id. The seven mipmap values, 0x7f0fff40 through 0x7f0fff46, sit just below the existing 0x7f0fffb0 range, so they need checking against the rest of that class for collisions. The matching layout, drawable and selector resources probably have to exist in the resource folders as well. A build plus a lookup of each new id at runtime should confirm that they resolve.